Several dialogs in the app declare throwaway local variables that are assigned once and read once on the very next line. Those single-use temporaries should be inlined. Behaviour must stay exactly the same. The aim is less clutter in small, listener-heavy methods that are easier to scan without the extra names.

In RegistrationDialog, onCountrySelected builds a countrycode string by prefixing "+" to selectedCountry.getPhoneCode(). It then passes that string straight to mobileEdit.setText. afterTextChanged looks up a CountryInfo ci through CountriesInfo.getCountryInfo, using the formatted PhoneNumber built from the editable's text, and immediately hands ci to countryButton.setCountry. Neither local is reused, logged or null-checked, so each can fold into its call. The same pattern turns up in the payment dialogs' app variable, the checkNetwork tag, the builder in DialogHelper, and the settings reads and writes, so I'm cleaning them all up together.

Evaluation order is unchanged. The prefix is still computed before setText, and the country lookup still runs before setCountry. setSelection still uses mobileEdit.length() after the text is set. Because nothing branches on the intermediate values, no edge case shifts, including a null CountryInfo. A check that picking a country still yields "+code" with the cursor at the end, and that typing a number still updates the country button, should be enough.